Tapping a transaction type row in the filter list can crash the app. This happens when the row is tapped while its position is no longer valid, for example during a list update or removal animation. Such taps should simply be ignored instead of crashing.

In FilterTransactionTypeAdapter, the click listener set on each view holder checks whether viewType is 1 and then calls listener.onTypeSelected(items.get(position)). The position comes from the ClickableViewHolder callback, which probably reads the holder's adapter position at click time. While the RecyclerView is laying out or animating a change, that position can be RecyclerView.NO_POSITION. Passing that value to items.get throws an index exception. The fix is to treat a click with no valid position as a no-op for item rows. I do this by adding a NO_POSITION check next to the viewType == 1 condition, which needs the RecyclerView import.

The footer branch does not use position, so it can stay as it is. I could instead filter NO_POSITION inside ClickableViewHolder, but that class is shared and its other users still need a look first. Keeping the check local is the smaller change. A test should send an item click with NO_POSITION and assert that onTypeSelected is not called and nothing throws. It should also check that a valid position still selects the right item.